Code throughout the pkcs11 package builds its readable text (the toString output of TokenInformationFlags, TokenInformation, TemplateAttribute, TemplateAttributeMap, GetOperationStateResult and others) by looking up strings through I_2.I(int). That name says nothing about what it does, so every call site is hard to read and review. The lookup should have a name that plainly describes a string-table fetch. Nothing else should change: the same keys, the same text and the same indentation and nesting of the output. The point is easier maintenance without any visible change in behaviour.

Right now, toString(StringBuffer sb, String indent) in TokenInformationFlags builds its block entirely from I_2.I(int) lookups. The opening text comes from key -12395. Each flag gets a label from its own key, from -12371 up to -12060, followed by the field value and key 2569. The deeper indent is indent plus key 5949. The closing text is indent plus key 518. The file's only dependency on that helper is the import of I.I_2. The sibling classes in the package follow the same pattern and share several of these keys: 2569, 518 and 5949 appear in TokenInformation, TemplateAttribute and GetOperationStateResult too.

The problem is readability, not behaviour. I_2.I(-12371) gives a reader no hint that it fetches a string by key. With dozens of these calls per method, reviewing the formatting logic means knowing that convention in advance. It is unclear why the helper got such a terse name. All I need is a name that says what it does.

One alternative would be to replace each lookup with a literal string at the call site. I won't do that. The keys are shared across many classes, and the table is the single place the text lives. Inlining would duplicate that text everywhere and risk subtle differences in the output. Renaming keeps the indirection and keeps every key exactly as it is, so the output is unchanged by construction. I'll keep the package I as it is, rename the class to StringTable and rename the method to get. StringTable.get(key) then reads naturally at every call site, and each call stays a one-for-one textual swap.

This is a mechanical rename, so the edge cases are about completeness rather than logic. Every key, negative or positive, must carry over untouched, including the repeated 2569 after each flag and the 518 that uses the caller's indent rather than newIndent. That detail matters because TokenInformation nests this block inside its own output. No method's shape changes, so the ordering comments stay accurate. The class's fields are untouched, so its Serializable form is not affected. I also need to check that nothing calls I_2 reflectively or by string name, for example in logging configuration. TemplateAttribute passes StringTable.get(-16934) into Category.getInstance, and the key there stays the same as well.

Beyond this file, I have to update the helper class itself: its declaration, its file name and its method name. I also need to update every importer. In the package that means TemplateAttributeMap, GetOperationStateResult, TemplateAttribute and TokenInformation, and probably many more files. After that, a project-wide search for I_2 should come up empty, and the build has to compile cleanly, since any missed caller fails at compile time rather than at run time.

For tests, the main thing to pin down is that toString output is identical before and after. I'd build a TokenInformationFlags with a mix of true and false values and record its toString(sb, indent) result with a non-empty indent. I'd do the same for a TokenInformation that includes those flags, to cover the nesting, and one with null flags. Comparing these against the output captured from the current code, byte for byte, confirms the rename changed no text. A small check that StringTable.get returns the same values as the old lookup for the keys used here would also guard the table itself.